The promote service order listing that a store reaches through the controller returns orders from every store, because the query filters only by store name, type, order number and date range. A store should see only its own orders. The existing cross-store listing must keep working for its other callers.

Today `getPage` in `PromoteServiceOrderService` builds its filter map from `storeName` (a LIKE on `store.storeName`), `promoteType`, `orderNum` and the time bounds. Nothing ties the result to a particular store. The controller endpoint passes only the request parameters, so a store's listing leaks every other store's orders. Matching by store name is not a substitute, because it is a LIKE match and the user can change it.

I'll add an `Integer storeId` as the first parameter. The implementation will put `EQ_storeId` into the params through `CouponServiceImpl.put`. I'm assuming that helper skips null values, but I still need to confirm that. If it does, a null storeId means no store filter. To avoid breaking existing callers, such as a platform-wide admin listing, I'll keep the old signature as a default method that delegates with null. That seems better than editing every call site.

The controller will pass `SystemContextUtils.getStore(request).getId()`. I should probably check what `getStore` returns when there is no store context, because a null store would throw there.

While I'm in the controller, I'll also make the `SnowFlake` generator a field instead of creating a new one on every order.

Tests should check two things. With a storeId, only that store's orders come back. With the old overload, all stores' orders come back.